On the confirm-retouched-photos screen, once any submit attempt sees an image with status 3, every later submit in that screen skips the comment page, even when the images now submitted contain no status 3. Each submit should decide on the comment page from its own images only.

In ConfirmSelectImageActivity the field flag starts true and stays true only while no submitted image has status 3. It decides whether the comment page opens after submit. Nothing sets it back to true, so once a status 3 image has been seen on some attempt, including one that was stopped, every later submitSelectImage call in the same activity still sees false and never opens the comment page. The fix is to set flag to true at the start of submitSelectImage, so each attempt starts clean. I could instead reset it wherever a stopped attempt ends, but there are probably several such exits, and resetting at the one entry point covers them all. The field comment also has to say that each attempt starts at true.

A test should pin down that a first submit with a status 3 image, followed by a second submit where no image has status 3, opens the comment page on the second. It should also check that a status 3 on the current attempt still keeps the comment page from opening.